The preference factories in app.logic.actions, and the DI wiring that builds StartupSequence, still depend on DatabaseHolder for the repository passed to each preference. The preference-backing repository should now come from the app's dedicated preference data-access type. This keeps preference reads and writes going through one consistent dependency instead of the general database holder.

TenantIdFactory's case 0 casts its target to StartupSequence and reads its scope and its repository, which is typed as DatabaseHolder. It then builds a StringPreferenceWithDefault keyed on PreferenceKey.USER_TENANT_ID. The other factories follow the same pattern: SiteId, TenantName, SiteName, UserName, UserRoles, SleepMode, BeepOnScan, LogLevel and LogStackTrace. So does ServiceGraphFactory, which resolves DatabaseHolder from Koin when it constructs StartupSequence. Now that the preferences take app.database.PreferenceDao, every one of these sites has to switch together. A partial switch would leave type mismatches, or a Koin lookup for a class that StartupSequence no longer takes.

In this file I only change the import and the local variable's type. The key, the scope and the constructor call stay as they are. I could cast or wrap the old holder instead, but that would keep the stale dependency alive, so a direct retype is cleaner. I still need to check that StartupSequence.repository, the preference classes' constructors and the Koin module all agree on PreferenceDao. A test should confirm that StartupSequence resolves from the graph and that the tenant ID preference still reads and writes through the DAO.